The shopping-list search fragment, now in Kotlin, cannot empty the saved search rows when it closes without a configuration change. The view model exposes them as read-only lists. The rows should be clearable in place, while rows kept across a rotation still come back.

The view model declares searchRows, relevanceRows, storeRows and priceRows as read-only List, each starting as an empty ArrayList. setSearchRows takes List arguments and stores them by reference, not as copies. The fragment's clearModel calls clear() on searchRows when wasChangingConfig is false, and Kotlin's List has no clear(). So the fields and the setSearchRows parameters have to be MutableList.

Casting at the call site would hide the contract. Assigning a fresh empty list would also be wrong. The adapter is seeded from these same lists in onCreate, so it probably holds the same references, and clearing in place keeps both sides in step. A replaced list would probably leave the adapter showing stale rows.

Narrowing the parameter type means every caller must now pass mutable lists. I still need to check that the adapter's searchRows, relevanceRows, storeRows and priceRows properties are MutableList.

A test should pin down three things. setSearchRows keeps the caller's instances. clearModel without a configuration change leaves searchRows empty. With a configuration change, the rows survive.